The pager setup in the mission screen and the onboarding preferences screen calls opaque one- and two-letter helpers (b, C) and a shorthand setPageTransformer overload instead of the real ViewPager APIs. That makes the code hard to read and maintain. Call the standard APIs directly and keep behavior the same.

In SyviVanFragment, missionPager gets its AuthPageChangeListener through an extension called b, which only forwards to addOnPageChangeListener. The banner viewPager enables auto-scroll through C(true), which wraps SimpleViewPager.setAutoScroll. The one-argument setPageTransformer is an extension that passes false for the drawing-order flag. OnBoardingPreferenceActivity uses its own copy of b. None of these wrappers add anything, and their names hide what the calls do.

I'll call addOnPageChangeListener, setAutoScroll(true) and setPageTransformer(false, BannerTransformer()) directly. Then I'll delete the extensions from both helper files, along with the SimpleViewPager import that is no longer used. Passing false explicitly keeps the transformer's drawing order exactly as it was. I also need to check that nothing else in the project still calls b, C or the one-argument setPageTransformer before they go. A build plus a quick check are enough: the listeners should still fire on page change, and the banner should still auto-scroll with its transformer.